After a user signs in, some screens lose their toolbar menu. If a signed-in user opens the notifications inbox and taps a friend-request row, the friend's profile comes up, but its toolbar has no options item. Parking details have the same problem: after a detour to the sign-in screen and back, the favorite, share, report and edit items can go missing. Screens that set up the default toolbar should reliably show their own menu items, whatever screen came before and whether or not a sign-in happened. Without this, users cannot reach profile or parking actions.

Screens that derive from BaseFragment call initializeDefaultToolbar, which sets the title and the back behaviour on the shared toolbar. Some of them then add their own items to the toolbar's menu. My guess is that the toolbar is also registered as the support action bar somewhere, perhaps by the login flow or by the activity. If so, any invalidation of the options menu, such as the one that probably follows a sign-in, rebuilds that menu and throws away the items the screen added by hand. Items left over from the previous screen can also stay in the menu, because nothing clears it.

My plan is to make initializeDefaultToolbar hand the toolbar back to the screen. It will call setSupportActionBar(null) on baseActivity, which detaches the toolbar from action-bar menu rebuilds, and then clear toolbar.menu. The alternative is to re-add items in onCreateOptionsMenu for every screen. That spreads the fix across many fragments and still mixes two owners of the same menu. Fixing it at the one shared entry point covers every screen at once.

Clearing the menu has a side effect that ordering now matters. Any screen that fills its menu before calling initializeDefaultToolbar would lose its items. ReservationsWrapperFragment calls initToolbar first, so I need to swap it so initToolbar runs after initializeDefaultToolbar. Other callers still need a look for the same ordering. The null check on the toolbar and on baseActivity stays in place, so screens without a default toolbar are unaffected.

For tests, I'll add one in NotificationsTest. It opens the drawer header's login button, fills in the username and password on LoginChooserFragment, and signs in. It then waits until CurrentUser reports a logged-in user, opens notifications from the drawer, and taps a request row. Once the profile header is visible, the test asserts that R.id.options is in the toolbar menu. A companion test in ParkingDetailsTest goes to the sign-in screen from the report item, comes back, and checks that all four parking items are still in the menu.